The user profile settings screen, reached from the profile tab's edit button, does not build, so it cannot be opened. Its view binding refers to the user module's resources in a form the compiler does not resolve. The screen's fragment also uses binding fields that do not match the binding. I want the screen to compile and run again, so users can change their display name, edit their bio and manage their stories from it. I also want that flow covered by tests, so it does not quietly break again.

The binding for fragment_user_profile_setting imports `pdb.app.user.R$id` and `pdb.app.user.R$layout` as though they were top-level classes. It then uses `R$layout.fragment_user_profile_setting` in inflate and `R$id.<name>` for every lookup in bind. That is an unusual form, and the compiler does not reliably resolve it in Java source. The ids and layout are nested members of the module's `R` class. So the binding does not compile, and nothing that uses the screen can build.

The fix belongs in the binding itself. I will import `pdb.app.user.R` and refer to `R.layout.fragment_user_profile_setting` and `R.id.actionSetCharacter`, `R.id.appTopBar`, and so on. I could add a compatibility shim that exposes `R$id` and `R$layout`, but that would add a second way to reach the resources for no benefit. The new FragmentProfileEditBioBinding already uses the plain `R.id` form, so this binding will match it.

The lookups in bind keep their shape. Each one calls `ViewBindings.findChildViewById` with the id and breaks out to `missingId` if the view is absent. Only the way the id is written changes, and the names and their order stay as they are. One quirk is worth keeping in mind: the layout id is `actionSetCharacter`, but the field is `setCharacterAction`, as the comment in bind notes. Renaming one does not rename the other. Likewise, the top bar field is `appTopBar`.

Once the binding compiles, the fragment is the next thing to break. UserProfileSettingFragment calls `binding.appBar` and `binding.actionSetCharacter`, and neither field exists. They need to become `binding.appTopBar` and `binding.setCharacterAction`, both for the click listener and for the `RoundCornerMaskDrawable` foreground. The fragment also calls `setDotMode(true)` on `bgLine` and `voiceLine`, which are not in this screen's binding. I will drop those calls and leave a comment saying why, rather than invent views. There is also a nullability issue in the labels list. `it.personality` can probably be null, so I will add it only when it is present instead of passing a possible null into `add`. Other classes the screen depends on may need to be supplied for the build to link, and some are probably still unresolved, so I need to go through the remaining compile errors one by one.

There are some edge cases. If the inflated layout lacks any of these ids, bind fails through the `missingId` path, so the ids in the layout must match exactly. The bio editor's binding has a similar concern: it throws if `appTopBar`, `editBio` or `tvLengthHint` is missing.

Tests should go through the real entry point. They should open UserProfileSettingActivity with the `Router.ACTION_PROFILE_SETTING` intent as a signed-in user, then wait until `tvUsername` has text. One test clicks `nameDivider`, types a new name into the username editor and confirms. It should check that the new name appears in `tvUsername` and that the backend stored it. A second test clicks `bioAction` and checks that `editBio` is pre-filled with the current bio. It should also check that an empty bio leaves the confirm button disabled, and that a new bio is saved to the backend. A third test clicks the only story in `rvStories` and checks that the BottomAction sheet offers no delete option. Together these tests show that the binding inflates and that its ids resolve.